The GroundCheating enchantment ID setting ("Enchantment 1") accepts values up to 256. Enchantment IDs only go up to 255, so a too-large configured value slips through and cannot map to a valid enchantment slot. Values above the valid range should end up at 255.

Today `Config` reads `enchant1ID` with `cfg.getInt`, using a default of 225 and bounds 70 to 256. The comment says out-of-range values get clamped by the Configuration library. So something like 999 is clamped to 256. The enchantment slot array indexed by the ID, `Enchantment.field_77331_b`, probably holds 256 entries, which makes 256 one past the last valid index. Registering at that value would fail or misbehave. I'll drop the upper bound to 255 and fix the comment to match. I'm relying on the library's own clamping rather than adding a manual check, since the library already clamps. Fixing the range at the source means every consumer of `enchant1ID` sees a valid index. The lower bound of 70 and the default of 225 stay as they are.

A test should write an out-of-range value such as 999 into the config file and reload it. It should then assert that `Config.enchant1ID` is 255. After running `EnchantmentMod.init()`, it should check that `EnchantmentMod.groundCheating` sits in slot 255 of the enchantment array. Because that array is global, the test must save and restore `EnchantmentMod`'s static fields and clear slot 255 afterwards.